The app-state code refers to coroutine machinery through unclear short names: the state flow type, the job type, the single-letter cancel call, and similar aliases used elsewhere. This makes it hard to tell what the session-saving code cancels and what the state holder actually is. The wanted outcome is code that uses the standard kotlinx.coroutines and kotlin.coroutines types by their real names, with behaviour unchanged.

Right now AppState holds stateFlow as a y_2 constructed with 0 and job as an n1_2. saveSessionState reads job into an f1_2 local and, when it is non-null, calls c(null). These are really a mutable state flow, a coroutine job and its cancel call, but the names hide that. So I will declare stateFlow as MutableStateFlow created through StateFlowKt.MutableStateFlow(0), declare job and the local in saveSessionState as Job, and call cancel(null). I am calling the factory function rather than constructing an implementation class directly, because the public API exposes the interface and the factory. The null check stays, so a session saved before any job starts still skips cancellation.

The same cleanup reaches other files. SettingsHelper replaces ab.j_2 in its implements list with CoroutineContext.Key, and further files probably depend on y_2, n1_2 or f1_2 and need a look. Any code that reads stateFlow or assigns job must still compile against the new types. A test should pin down that stateFlow starts at 0 and that saveSessionState cancels a running job and tolerates a null one.